The carousel scroll listener's class name, ImpressionScrollListener, no longer fits what it is used for. Rename it consistently in every holder that uses it, including the video carousel, so the codebase reads clearly and nothing still refers to the old name.

VideoCarouselHolder declares a JvmField scrollListener typed as ImpressionScrollListener and builds it in the constructor with the holder and a count of 3. The community module and product carousel holders do the same with their own arguments (0 and 4). The class itself is moving to the name ScrollListener in app.feed.ui. That makes this a plain rename: the field type and the constructor call become ScrollListener, and the arguments stay as they are.

I keep the field name scrollListener and its JvmField annotation, so Java callers that reach into the holder keep compiling. The ItemComparator, the decorations and the FeedController wiring are left alone. The other holders need the same edit, including the import in ProductCarouselViewHolder2. I still need to check whether this file's import needs updating too, and search for any remaining ImpressionScrollListener references. Nothing changes at runtime, so a clean compile is the main check. A carousel scroll test could also confirm impressions still fire.